In the studio audio list, long-pressing an item starts selection mode and checks that item, but it is not counted in the title and is not removed by a bulk delete unless its checkbox is toggled again. When deleting a single audio from the options menu, the options dialog stays up behind the confirmation. Deletion also reports success and drops the database and MediaStore entries even when the file could not be removed. Selection and deletion should match what the user sees, and a failed delete should say so.

Today onItemLongClick calls startActionMode and then sets the pressed item's selected flag, but it never adds the item to selectedList or bumps selectedCount. The bulk delete walks selectedList, so the pressed item survives, and the title reads one too low. I'll make the long press add the item to selectedList, increment selectedCount and call updateSelectionTitle, all after startActionMode so any clearing done when the action mode is created runs first. The video fragment needs the same fix with selectedVideos and updateTitle, so both screens behave alike.

In the single-delete path, the method builds the confirmation AlertDialog, shows it, and then calls optionsDialog.show(). That keeps the options dialog open when it should close. It should be optionsDialog.dismiss(). deleteAudioFile ignores the boolean that File.delete returns. It always calls AudioUtils.removeFromMediaStore and MediaDbHelper.deleteById, then shows delete_audio_success. If the file is still on disk, the row and MediaStore entry are gone but the audio is still there. I'll keep the result, run the cleanup only when the delete succeeds, and choose between delete_audio_success and R.string.error for the toast. The video fragment's deleteVideo chooses between delete_video_success and R.string.error the same way. The bulk loop gets the same guard, so a file that can't be deleted keeps its row. I'm keeping refreshAfterChange in both cases so the list reloads either way.

Tests should check four things. A long press followed by a bulk delete removes the pressed item, and the title counts it. Choosing delete closes the options dialog. A file whose delete fails keeps its database row and shows the error toast rather than the success one. A successful delete still removes the file, its MediaStore entry and its row.